Each player page's audio-load callback implements a different interface with its own method names: this one uses `DialogCallback.LoadCallback`, another uses `ItemResolver.Listener`. That blocks every page from sharing one loader that resolves a track to its downloaded file or its URL. Every page's callback should answer the same load contract, with one success method and one error method.

Right now this callback class implements DialogCallback.LoadCallback with onLoadResult(LoadResult) and onLoadStatus(String, int). The sibling page's callback implements ItemResolver.Listener with onResolved and onStatus. The behavior is the same in both. Success forwards the item and result to the activity through access$3300. Failure keeps the filename only when the code is -3 or -1 and ignores every other code. AudioLoader has one LoadCallback interface with onLoaded(LoadResult) and onError(String, int), so I am pointing this class at that interface and renaming the two methods.

The bodies stay as they are. The -3/-1 filter still fits the loader's meaning, since -1 is no location and -3 is no network. The -2 warning for a missing file is still ignored on purpose, because the loader goes on to load from the URL after it. The places that pass this callback probably still need a look, to check they now hand it to AudioLoader.load. A test should check that onLoaded reaches access$3300 with the same item, and that onError records the filename for -1 and -3 but not for -2.